Across the `util` callback interfaces, the single parameter is named `thiz`. That name says nothing about what is passed. In `RuleDispatcher.invoke` it makes the casts to `Handler2` harder to follow. The parameters should say what they hold, such as the event listener, element or codec info, with no change in behaviour.

Today `RuleDispatcher.invoke(thiz: Any?)` switches on `kind`. Every branch, cases 0 through 4 and the else, casts `thiz` to `Handler2` and reads its `javaClass`. The parameter name `thiz` is unclear and gives a reader no hint that the argument is the listener being notified. The name comes from the `ListenerEvent` interface, which declares `invoke(thiz: Any?)`. So I rename it at the interface to `eventListener` and then match it in this override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls resolve against the declared name. That is why the interface and the implementations have to change together, rather than only the local name. The sibling interfaces get the same treatment for consistency: `ElementCallback.accept` takes `element`, and `CodecScoreProvider.score` takes `codecInfo`.

This is a pure rename. The `when` branches, the casts and the return behaviour stay identical. Other implementers of `ListenerEvent` probably need the same rename to avoid warnings. I also still need to check for any caller that passes `thiz =` as a named argument. Existing tests should pass unchanged. If anything is worth adding, it is a compile-level check that a named `eventListener =` call resolves.